Registering a wait with the execute-only-once option does not limit the callback to one call. After the handle is signaled, a later signal or the timeout still invokes the callback again. A once-only registration should call back exactly once, on whichever comes first, signal or timeout.

Today WaitOrTimerRunnable only checks that callback is non-null and that cancelled is false before invoking it. It knows nothing about once-only registrations. RegisteredWaitThreadPool builds one runnable that is shared by the scheduled timeout and the dedicated wait thread, and the executeOnlyOnce argument never reaches it. So each signal, and the timer, can fire the callback again. I will pass executeOnlyOnce into the constructor and keep it in a final field. On the first run I will set cancelled before invoking the callback.

Doing this inside the runnable covers both paths in one place. The alternative is having each caller cancel the future and stop the wait thread, which would need two separate fixes. The signal path and the timer can race, so I will make run synchronized. That way the check of cancelled and the setting of it are atomic, and only one of the two can get through. The pool's constructor call must change to pass the flag. A test should register once-only with a timeout, signal twice, wait past the timeout, and assert exactly one call.